Restoring contacts from an empty backup file, or from one whose contact lines are not valid JSON, does not report a failure to the listener the way an I/O error does. A bad backup should end in the normal failure status, with no contacts written.

Right now the task reads the first line with br.readLine(). An empty file gives null, and JSON.parseObject either throws on it or returns null, so getIntValue then fails. A header followed by a line like "Ada Obi, 0802555010" probably blows up the same way when that line is parsed. Only IOException is caught. The unchecked exception escapes the catch, and the return in the finally block, after is.close(), then discards it. So the listener never sees the failure path that an I/O error takes.

I could add null checks around each parse, but every JSON step can throw on odd input. It is simpler to catch IOException together with RuntimeException in the existing handler, which already sets success to false. I also need to correct the two comments that describe the old behaviour. The test should check that an empty file yields exactly the failure status 2, and that a valid header plus a malformed line also yields only 2. It should clear the recorded statuses between the two runs and confirm that the provider holds no contacts.